The bookmark data source, and several background services, talk to the backend through networking calls whose names are unreadable. Single-letter builder methods, error accessors like b() and c(), and listener types like g_2 give no hint of the HTTP verb, the header being set, or which error field is being compared. That makes the bookmark add and delete requests hard to review or change safely. Rewrite these calls against the networking library's readable public API, keeping the same endpoints, tags, token header, priority, callbacks and error routing.

Right now callDeleteBookMarkAPI and callAddBookMarkAPI build their requests through a chain of opaque calls: a static entry method (a for delete, g for add) on e.d.a, then w, t, s, v, u and finally q with an anonymous g_2 listener. The error type is a bare a, and the delete path decides between onError401 and onError by comparing errorInfo.c() against "requestCancelledError", passing errorInfo.b() along. The meaning of these names is unclear from the file alone. I have to infer each one from its argument and how it is used elsewhere.

Reading the arguments gives the mapping. w takes the tag strings "bookmark_delete" and "bookmark_add". t takes the JSON params, so it is the JSON body. s takes "token" and the access token, so it sets a header. v takes e_2.HIGH, so it sets priority. u builds the request, and q registers a JSON-object listener whose onResponse receives a JSONObject. The sibling services, which use the same pattern with h and g, point to h being PUT and g being POST. That leaves a as DELETE, which fits a method named callDeleteBookMarkAPI. On the error object, the other services log b() as a numeric code and PrePreBookinBgService compares it to 401, so b() is the error code. The string compared in the delete path must be c(), the error detail.

So I move to AndroidNetworking.delete and post with setTag, addJSONObjectBody, addHeaders, setPriority(Priority.HIGH), build and getAsJSONObject, using JSONObjectRequestListener and ANError with getErrorCode and getErrorDetail. I considered wrapping the calls in a small helper or adding comments next to the existing names. But the library already has a documented, readable surface. Going straight to it keeps every call site self-explanatory and matches what I am doing in the other services.

The edge cases are about keeping behaviour identical. The null check on the error detail has to stay, and so does the exact string comparison, so that only "requestCancelledError" reaches onError401 and everything else falls to the plain onError. Header name, tags and HIGH priority must not change. The same rewrite applies in CurrencyUpdateService, ProfilePostService, PreLoginBgService and PrePreBookinBgService. There, r with l_2 becomes getAsOkHttpResponseAndString with OkHttpResponseAndStringRequestListener, and l.i0 becomes okhttp3.Response. PrePreBookinBgService also reads response.k() as a success check, which needs the matching Response method. ProfilePostService passes the error object into updateProfilePhotoCallback.onError, so that callback's parameter type still needs a look. The build must be checked for any remaining file that imports the old e.d packages.

A test should pin down that delete sends the DELETE verb and add sends POST to API_BOOKMARK, with the token header, the JSON body and the expected tag. On the delete error path, a detail of "requestCancelledError" must call onError401 with the error code and detail. A null or different detail must call onError.